On the exam categories screen, searching for a paper by name has no effect: the list keeps showing every shared paper in the category. Searching should narrow the list to papers whose names match the entered term, so teachers can find a paper quickly.

Right now `onRequesterData` in `BookSharePanel` always calls `getCategorySharesByType(ownerId, from, pageSize, eContentType.ExaminationPaper, ...)`, and no search term reaches that request. Accepting the search dialog reloads the same unfiltered page. I plan to switch to `getCategoryShares(ownerId, keyword, from, pageSize, ...)` so the server filters by the panel's `keyword`. Filtering on the client instead would break paging, because `from` and `pageSize` would count rows before the filter. This call no longer passes `eContentType.ExaminationPaper`, so I still need to check that it returns only exam content for this owner. I also need to check what an empty or null keyword does; it should probably return the whole category.

The error path does not change: `ErrorToaster.handleResult` reports the failure and the receiver is never called. I'll update the comment to mention the keyword. A test should store two exam-paper shares, "Unit 1 test" and "Unit 2 test", in one category. It should open the exam screen, search "Unit 2", and assert that only "Unit 2 test" remains.